On the verify-user screen, resending the confirmation code uses the email field exactly as typed, so a stray leading or trailing space sends the request for the wrong username. Also, after the first dismissal the loading dialog never appears again on later actions. Both should behave correctly.

In the resend-code path, the emptiness check trims the field, but username is then taken from emailField's raw text and passed to AppHelper.getPool().getUser. A value like "user@example.com " passes the check and then targets a different user. I'll trim when assigning username so it matches what the check accepted. Other places that read emailField, such as the confirm path, still need a look to see whether they trim the same way. A test should enter padded text and assert that getUser receives the trimmed value.

The dialog bug comes from the guard in showProgress: it only creates and shows a dialog while loadingDialog is null. hideProgress dismisses the dialog but keeps the reference, so every later showProgress does nothing. I could re-show the existing instance instead, but clearing the reference in hideProgress keeps the single null guard as the one rule, and a fresh dialog is built on each use. A test should pin down that a show, hide, show sequence displays the dialog both times, and that calling hideProgress twice does not crash.